The profile screen's observers no longer build against the current API types. The API wrapper now exposes its status, payload and message through accessors rather than public fields, and category items expose their attribute under a new accessor name. The categories line also relies on an unclear helper to join names. Profile screens should compile again and behave exactly as they do today.

CategoriesObserver reads resource.status, resource.data and each item's getAttribute() directly. It then builds the display text with a0.f.j.I(categoryItem, ", ", null, null, 0, null, null, 62), a call whose meaning is unclear from its name. Because the wrapper's fields are now reached through getStatus() and getData(), and CategoryItem exposes getCategoriesAttribute(), the observer has to follow those names. The other profile observers need the same move to getStatus(), getData() and getMessage(). FollowStatusObserver also has to call setFollowing on the profile view model, and LiveStreamObserver has to go through isUnblocked(). I could keep the opaque helper, but TextUtils.join(", ", list) says plainly what happens, and it is the standard Android call.

The behaviour should not change. Ordinal 0 collects names in response order, and ordinal 1 shows the generic error. A null payload leaves the list empty, which gives "" and hides textCategory. TextUtils.join should keep the documented edge: one empty name gives "" and hides the view, while two empty names give ", " and show it. A test should pin these down: Music and Art give "Music, Art", a null payload hides the view, and the single-empty and double-empty cases behave as described.